When scanning a badge on the lockscreen, the matching loop keeps going after a user has already matched and the lockscreen has been left. If more than one user matches the scan, the login steps and success toast can run again for later users. Stop at the first match so that one scan logs in exactly one user.

In both places where a scan is checked against the list of users, a match calls leaveLockscreen(), shows the login-success toast with that user's name, and sets loggedInSuccessful to true. The loop does not end there. It goes on through the rest of the users, so any later user that also matches repeats the whole sequence. That means a second leaveLockscreen() call, a second toast, and possibly a different user ending up as the active login. Nothing in the loop can use later entries once a login has happened, so continuing is wasted work at best.

The smallest fix is a break right after loggedInSuccessful is set, in both loops. I prefer this to adding a flag check at the top of each iteration, which would be noisier for the same effect. The existing !loggedInSuccessful check after the loop still sends non-matching scans to the failure path unchanged. A test should use two users whose credentials both match the scan and check that only the first one is logged in and only one success toast is shown.